The profile page binder, and several other view classes, call setVisibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and some files even carry comments explaining that 0 is visible and 8 is gone. This makes the show/hide logic for the profile header, signature, remark section, menu items and cards harder to review and easier to get wrong. Every visibility change should name its state through Android's standard View constants. What appears on screen must not change at all.

Right now ProfilePageBinder decides which parts of the profile screen appear, and it does so through many setVisibility calls that pass raw integers. The showMoreText toggle, the upload-avatar profileView, shareButton, userGradeImage, genderImage, signatureText, blackWarningText, the remark pieces (dividerDesc, remarkTitle, remarkPhones, dividerPhone, remarkLabel, dividerLabel, remarkDesc, remarkContainer), the social info container, menuItem1 and menuItem2, the per-item menu text views, and the external card views all get 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8. So the code is correct, but only someone who knows those values can read it. The same habit shows up in ResultViewFactory, OperationApi, ChatRoomSelectPeopleFragment, APNotifyView and TimeHolder, and some of those files add comments just to translate the numbers.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. Both are compile-time constants with exactly those values, so the compiled behaviour stays the same and the change is purely about readability. I could instead add small helpers, such as a show/hide method or a setVisible(boolean) wrapper, and they would shorten the many if/else pairs. But they would add a new API surface that the other files would need to adopt, and they would make this sweep harder to review. Writing the standard constant in place keeps every call site recognisable to any Android developer and keeps the scope to one mechanical pattern.

I need to be careful that every 0 and 8 I touch is really a visibility value. In this file, setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) takes drawable resource ids, and the LayoutParams(-1, -2) constructor takes size constants. Neither is a visibility value, so both stay as they are. The getVisibility() == 0 checks in renderRemarkInfo, which test remarkTitle, remarkPhones and remarkLabel, compare against visibility. I am leaving those comparisons alone for now so the sweep stays limited to setVisibility arguments, and they could be tidied in a later pass. In the other files, ternaries such as mIsSearching ? 8 : 0 and z ? 0 : 8 turn into the matching constant pair. I have to keep the order of the branches exactly as it is, because swapping them would invert what is shown. Call sites on a nullable view, such as the menu null checks in the card section, keep their guards unchanged.

The binder already uses the View type, for example for the tv_right_2 lookup, so android.view.View is probably imported already. The other files each need a quick check that View is in scope before the constant will compile. Where a comment existed only to explain that 0 means visible and 8 means gone, the constant makes it redundant. I am not rewording the other comments, which describe conditions such as hiding the top line on the first row.

Beyond the files above, other classes probably use the same raw-integer pattern. A project-wide search for setVisibility with a literal argument will show what is left, and each hit should get the same check that the number really is a visibility value.

Since the behaviour should not change, tests should pin down the existing outcomes rather than anything new. Useful cases: for a blacked account, blackWarningText is shown, otherwise it is gone. An empty signature for a non-self user hides signatureText. A friend with phone numbers shows remarkPhones, and shows dividerPhone only when remarkTitle is visible. showMoreText is gone for enterprise relations or lists of two or fewer. A card with empty data is hidden. If these still pass, the substitution kept every branch intact.